Some quiz answer keys point at the wrong option. In Questions3, two history questions have keys that do not match the intended right choice. Other banks have similar mistakes, so players get marked wrong for correct answers. Every key should name the right option for its own question.

In Questions3, the correct-answer array sits parallel to the question and option arrays, and getCorectAns(index) returns the entry at that position. Two entries are wrong. The key at index 39 reads "1888", but the right answer is "1894". The key at index 53 reads "Liaquat Ali Khan", but it should be "Quaid-e-Azam". Neither is an off-by-one shift. The neighbouring keys still fit their questions, so I change only those two strings. I leave the ordering alone, because moving the array would put every later answer out of step.

The same kind of error shows up in Questions1, Questions4, Questions5 and Questions10: a duplicated option, a wrong key, or a missing question that shifts the keys. I fix those too. A test should check the exact keys by index: Questions3 at 39 is "1894" and at 53 is "Quaid-e-Azam", along with the matching checks for the other banks. I should also confirm that each key appears among that question's options. I have not checked that here yet.